The mutable creation-extras class in app.ui.duration extends an unclear local base type. It should instead be a real androidx.lifecycle CreationExtras, so that instances can be handed straight to the lifecycle ViewModel APIs. Its copy-on-construct behaviour and its int constructor should work as they do today.

Right now d_2 extends b_2. Its copy constructor null-checks the argument through k_2.e and puts every entry of extras.a into its own map. The int constructor ignores its argument and copies from a_2.b. Because these types are local, a d_2 cannot serve where lifecycle code expects CreationExtras. So I'm rebasing d_2 on androidx CreationExtras and using Intrinsics.checkNotNullParameter for the null check. The copy goes through getMap$lifecycle_viewmodel_release(), which keeps the snapshot behaviour: entries added to the source later still do not show up here. The int constructor now starts from CreationExtras.Empty.INSTANCE. I also override get(Key) to read from that same map, since CreationExtras leaves get abstract.

The related e_2 now holds a kotlin.reflect.KClass in place of P6.c_2, so these types move over together. Callers of b_2, a_2.b and k_2 probably still need a look. The code comment that still mentions extras.a and a_2.b should be brought up to date. A test should check two things: a copied d_2 returns the source's values by key, and it ignores puts made to the source after construction. It should also check that d_2(0) starts empty.